StudyDatabase, along with the other database interfaces, still builds on the old `store.Database` and `driver.*` types. Its schema factory returns a raw `SqlSchema`, which does not match the SQLDelight async implementations. It should use SQLDelight's transacter, driver and schema types, with the factory's async result type stated, so that everything compiles and lines up together.

StudyDatabase currently extends `store.Database` and imports `SqlDriver` and `SqlSchema` from `driver`. Its companion's `createFactory()` returns an untyped `SqlSchema` built through `DatabaseBindingsA.schema(...)`. The implementation behind it is moving to `SuspendingTransacterImpl`, and `SchemaV1` becomes a `SqlSchema<QueryResult.AsyncValue<Unit>>`, so the interface has to follow. It should extend `SuspendingTransacter` and take the driver and schema types from `app.cash.sqldelight.db`. `createFactory()` should return `SqlSchema<QueryResult.AsyncValue<Unit>>`, which means importing `QueryResult` and `kotlin.Unit`. I'm stating the async type rather than a wildcard so callers know the result is async.

The comment points out that CrashReportStore wraps this schema with VersionedSchema. The wrapper casts each create and migrate result to `AsyncValue` and blocks on it, so that typing fits the wrapper. ReaderDatabase and AppDatabase need the same treatment. Whether `DatabaseBindingsA.schema` returns this generic type still needs a check. A test should show that the wrapped schema creates the crash table through a blocking driver and reports version 1.